The test that checks an appointment order needs a service scope does not go through the app the way a user does. It builds the submit-order screen directly and hands it the first provider from the list as an intent extra. If the real navigation breaks, or the list row and detail screen stop passing the right data, the test still passes. The test should reach the order screen the way a user would: list, then the provider "球场老李", then 约TA, then 预定. Only then should it check for the "请选择服务范围" toast.

Today anOrderNeedsAServiceScope calls the private helper firstProvider(). That helper sets up AppointmentListActivity and returns item 0 of the listview adapter as an AppointmentList, which the test puts into an Intent under "itemData". The test then builds AppointmentSubmitOrder with that Intent. So the test depends on the "itemData" key name and the bean type, and it never touches the list row click or AppointmentDetail. It also picks item 0 and not a named provider, so it silently depends on list order.

I want the test to drive the real path. It opens the list and finds the row for "球场老李" with the existing rowWith helper. It clicks that row's item_appointment view and waits for AppointmentDetail to start with waitForStart. It clicks btn_appointment_yueta there and waits for AppointmentSubmitOrder the same way. Then it clicks btn_appointment_yuding and asserts the toast. After that, firstProvider is no longer used, so I delete it, along with the imports of AppointmentList and AppoimentOrderBean. waitForStart both checks that the intent targets the expected class and builds the activity from it. That means any break in how list, detail and order pass data now fails the test.

This matches the tapStatus approach going into the identity tests, which replaces hand-built intents with real taps. The test pins down three things: that 球场老李 is in the list, that each tap opens the expected screen, and that pressing 预定 with no scope chosen shows "请选择服务范围".